The waiting-for-connection screen for receiving on a new phone, and several sibling screens, call the QMUI top bar, empty view and dialog builder through single-letter names such as m, j, b, C, v, w and a nested type b.b_2. Nobody can tell at a glance what these calls do. That makes the permission prompt and the "connect to the same network" warning hard to review or change safely. I want these screens to use the library's readable, documented API. What the user sees and how each screen behaves should stay exactly the same.

This screen does four things through QMUI. It sets the top bar title to "新机接收" and adds a back button that finishes the activity. When neither MANAGE_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE passes the j0.f check, it shows a prompt in the empty view whose "去授权" button opens an explanation dialog. It hides the empty view once setup runs. And when the address is still 0.0.0.0 it shows a non-cancellable warning dialog, guarded by dialogShown. Every one of these goes through a name like m, j, b, C, v, u, t, c or w, or through the builder type QMUIDialog.a and the listener type b.b_2. None of those names says what it does, so reading the permission flow means keeping a private map in my head.

QMUI exposes readable equivalents, and I map each call one-to-one. The top bar calls become setTitle and addLeftBackImageButton. The empty view's m and b become show and hide. The dialog builder becomes QMUIDialog.MessageDialogBuilder, with setTitle, setMessage, addAction (both the two-argument and the four-argument overloads), setCancelable, setCanceledOnTouchOutside and show. The action callback becomes QMUIDialogAction.ActionListener, and its method a becomes onClick(QMUIDialog, int). The import of the dialog package's b changes to QMUIDialogAction.

I considered writing a small local wrapper around these calls. I'm not doing that: the library's own API is already the readable layer, and a wrapper would hide behaviour rather than show it. Renaming in place keeps every argument the same. That covers the strings, the 0 and 2 passed to the authorise action, the false flags on the warning dialog, and the nulls in the loading call. It also keeps the order of side effects the same, so the screen behaves exactly as before.

The ordering and invariants noted in comments have to survive untouched. FileTransfer.receiveToastEnabled is set false here and restored in onDestroy. wifiManager must be assigned before showIpQrCode, which does nothing while it is null. setupWaitingView can run more than once, because onPageResume also calls it. In the warning dialog, the listener must still clear dialogShown through setDialogShown before dismissing, so a later broadcast can warn again. In the grant callback, the empty view must still switch to the "正在加载..." loading state before onPermissionGranted is called.

The same cryptic calls appear in the sibling screens for local video, local photos and the ruler, and probably in more places. I'll convert them the same way so the codebase uses one vocabulary. LocalPhotoActivity needs care. It holds the builder through the generic base type, so c becomes QMUIDialogBuilder, and the casts move to MessageDialogBuilder. Its hide call before loading albums changes too. The cancel listeners passed as the first action, such as CancelDialogListener.instance, have to implement the new ActionListener interface. Those listener classes still need a look and a matching update. I also need to check that the QMUI version in the build actually publishes these method names.

A test should pin down that behaviour did not move. Opening the screen shows the expected title, and the back button finishes it. With neither storage permission granted, the empty view shows the authorisation prompt, and its button opens a dialog with the same title, message and two actions. Granting shows the loading state, then hides the empty view and reveals tv_tip. With a 0.0.0.0 address, exactly one warning appears, it cannot be dismissed by back or outside tap, and after "知道了" another broadcast can show it again.